A scheduled push that arrives in the "custom_version" v2 format with no "notification_id" is not handled properly. It should be stored, fire at its "schedule_at" time, show its title, and then be removed from storage, just as scheduled pushes with an explicit id are.

The existing scheduled-push path in the test is exercised with an explicit notification id: the push is stored, an alarm is set, firing the alarm posts notification 12 and the store empties. A v2 payload ("custom_version" = "v2") that carries "schedule_at" and "expiry_at" but no "notification_id" probably breaks this. The scheduling code most likely keys the stored entry, the alarm, or the lookup when the alarm fires on that id. With no id, the entry cannot be found again or is dropped. My fix is to give such pushes a stable identity when they are stored, and to use it end to end. I prefer that to rejecting id-less scheduled pushes, because the v2 format allows leaving the id out.

The test should pin down the whole cycle. After the push, one entry is stored and an alarm is scheduled. Firing that alarm shows "Later, without an id" as the title of notification 1. The store then drops back to zero. Notification id 1 as the posted id is what the test expects. I still need to look at how the handler assigns posted ids for id-less pushes, so the identity used when the alarm fires matches that one.